MREC ads are still typed as the generic popup ad type throughout the network adapters, even though they are a distinct placement. Each network's `createMrec` should return the MREC-specific ad type (`MrecAd`), so the API reflects what is actually produced and stays consistent across adapters.

Right now `MopubNetwork.createMrec` declares a `PopupAd` return. It builds a `MopubPopupAdLoader` and casts the result of `build(shouldCache)` to `PopupAd`. The base `AdNetwork.createMrec` uses the same type. So does every other adapter: Debug, InMobi, Mailru, Facebook, InnerActive, Mraid, Applovin, Yandex, AdMob, and the test network. The MREC path is therefore described with a type name that doesn't say what it is.

I'll switch the base signature to `MrecAd` and update each override together. Java would reject an override whose return type isn't compatible, so the adapters can't lag behind. In this file that means changing the import, the return type and the cast. `MopubPopupAdLoader` also has to extend `MrecAd`, or the cast here would probably fail. Its class name stays as it is for now. Any remaining `PopupAd` references elsewhere still need a look. A test should check that `createMrec` returns an `MrecAd` instance, or null when not built.